Rounded timeline tracks can show the wrong fill color. When two tracks of the same class, size and track index use different fill colors, the second one reuses the first one's cached rendering. Each track should render with its own configured fill color.

RoundedTimelineTrack keeps rendered track images in a static Hashtable shared by every instance. In paint it builds a key from the class name, the width, the height and whichTrack, and calls makeTrack only when that key is not yet in the table. The fill color also shapes the image, since the shades array is blended from fill and shadow. Yet fill is not part of the key. So the first instance to paint a given size caches its colors, and every later instance with a different fill gets that image.

The simplest fix is to add fill.getRGB() to the key, which keeps the shared cache and separates entries by color. Clearing the cache when the color changes would not help, because different instances are painted alternately. Shadow probably affects the shades too and may need the same treatment; that still needs a look. A test should paint two tracks of equal size with different fills and check that their pixel colors differ.